Every Robolectric test class that needs the stub server repeats the same pair of static setup and teardown methods to start and stop it. That copy-paste is noisy and easy to get wrong. Wanted: a single declarative line per test class, with a per-test fresh server also possible.

Today each test class, GatherTabTest among them, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). StubServer's javadoc even tells people to paste that pair. The behaviour is fine, but the lifecycle is spread across many classes as boilerplate. JUnit 4 already has a rule mechanism for exactly this. If StubServer extends ExternalResource, its before() can call start() and its after() can probably call stop(). Each class then declares a public static final SERVER field annotated @ClassRule, so the rule owns the lifecycle. The same object used as a @Rule gives a fresh server per test. That beats a shared base class, because some of these classes may well have other setup of their own.

In GatherTabTest I drop the two methods and the AfterClass and BeforeClass imports, and import ClassRule. I keep Before and After, which the class still uses. The same edit goes into PersonTest, AccountTest, AppStart, CityResortTest, ResortDetailMapsTest, StartTest, OldScreensTest, GuideTabTest, HomeTest and any other users. I need to check whether other code still calls the static start() and stop() directly before I change their visibility. It also needs a look whether stop() runs when the class fails. The tests themselves should behave exactly as before: the server is up before the first test runs, and each start still gives only the seed data.